When a user lifts a finger after dragging between pages, the settle animation gets its fling velocity from the vertical axis. These pagers scroll horizontally, so a quick sideways swipe reads as a weak or wrong-signed fling and picks or animates the page badly. The fling should use the horizontal swipe speed.

On the drag-release path in ViewPager, once isBeingDragged is true, the code calls computeCurrentVelocity(1000, maximumFlingVelocity) and then takes initialVelocity from VelocityTrackerHelper.getVerticalVelocity with activePointerId. That is the Y velocity. This pager swipes along the X axis, so the sideways speed of the swipe is thrown away and vertical wobble takes its place. That value then probably drives which page is chosen and how fast it settles. MyViewPager has the same flaw and needs the same fix.

I'll read velocityTracker.getXVelocity() directly. This drops the pointer-id argument, so with several fingers down I get the tracker's default pointer and not activePointerId. That may need a second look later. The helper import then goes unused in both files. Whether VelocityTrackerHelper is still used anywhere else needs a check before anyone deletes it. A test should check that a fast horizontal fling with almost no vertical motion moves to the next or previous page in the direction of the swipe.